This factory map still resolves binding ids 9, 88 and 99 to LazySecureRandom, LocalFbBroadcastManager and FbHandlerThreadFactory, while these bindings are being moved to be served from elsewhere. Keeping both risks duplicate or conflicting resolution, so this map should stop handling them.

Right now the switch in this factory map returns LazySecureRandom.getInstance(c) for case 9, LocalFbBroadcastManager.getInstance(c) for case 88 and FbHandlerThreadFactory.getInstance(c) for case 99. Related work brings these same types into another factory map (imports for LazySecureRandom, LocalFbBroadcastManager and FbHandlerThreadFactory appear there) and adds auto-providers, including one that builds a LocalFbBroadcastManager from an FbLocalBroadcastManager and a background work observer. If this map keeps its three cases, the same types could probably be resolved through two routes with different construction paths. So I drop cases 9, 88 and 99 here and leave the neighbouring cases (10, 87, 89, 98, 100) as they are.

The switch selects on the low seven bits of the id, so any id that reduces to 9, 88 or 99 will no longer reach a binding here. I still need to check what the fall-through path returns. I also need to confirm that every injection point for these three types now resolves through the new location. A test should resolve each of the three types through the injector and confirm it gets a working instance. It should also confirm that this map no longer answers for those ids.